The quick-channel-change callback, which puts the helper overlay on screen once playback starts, is written against cryptic single-letter names: a callback base class `a`, a state method `b`, a state field `f`, a fragment manager type `h`, and transaction calls like `i`, `k` and `g`. Nobody can tell from reading it what it overrides, which state it checks, or how the overlay is committed. It should use the standard support-library and androidx media and fragment APIs under their public names, with the same guards and the same overlay behaviour as today.

Right now the callback extends `MediaControllerCompat.a` and overrides `b(PlaybackStateCompat)`. It returns early unless the state is non-null and its `f` equals 3. It then runs further guards on the live request, an existing overlay, a flag and a visible toast. Finally it builds a `y.l.a.a` transaction around the `h` it was handed, cast to `i`. If `OverlayFragmentHelper.hasOverlay` says an overlay already exists, it removes whatever sits in `R.id.ui_helper_overlay_frame` in its own transaction and commits it with `g()`. It then adds a new `HelperOverlayFragment` under the "HelperOverlayFragment" tag with `i(..., 1)` and commits with `g()`. Any `IllegalStateException` is logged and swallowed.

None of these names explain themselves, and that is the whole problem. The behaviour is fine. I read `a`/`b` as the media controller callback and its `onPlaybackStateChanged` hook, and `f` as the playback state, where 3 is probably `STATE_PLAYING`. `h` is the fragment manager: `a(id)` is `findFragmentById` and `b(tag)` is `findFragmentByTag`. `new y.l.a.a((i) fm)` is effectively `beginTransaction()`, `k` is `remove`, and the four-argument `i` with op 1 is an add with a tag. `g()` is probably the synchronous commit, so I map it to `commitNow()`. That keeps the remove-then-add ordering the in-code comment relies on, where the old overlay is gone before the new add. The helper's `e()` corresponds to plain `commit()`, so the two commit styles stay distinct.

I could wrap the odd types behind local adapters, but that keeps the unreadable layer alive. Going straight to `MediaControllerCompat.Callback`, `FragmentManager` and `FragmentTransaction` is simpler. The other callbacks in the project need the same treatment in the same pass, so everything ends up in one vocabulary: the preview playback callback, the Kotlin session callback, `OverlayFragmentHelper` and the menu fragment. The constructor parameter stays named `activity` even though it holds a `FragmentManager`. I'll keep that for now to avoid touching callers, though it reads oddly. The `mediaSessionHolder` argument remains unused, as before.

Other files are affected too. `OverlayFragmentHelper.hasOverlay` and `removeOverlay` have to accept `FragmentManager`, or this file won't compile. Every call site that builds `QuickChannelChangeCallback` must pass a `FragmentManager`, and those still need a look. The early-return guards between the state check and the transaction should come through untouched. The comparison with 3 stays a literal. The "HelperOverlayFragment" tag has to match exactly between the add here and the lookup in `hasOverlay`, or the duplicate-overlay guard silently stops working.

A test should pin several things down. A null state, or any state other than 3, adds nothing. With an overlay already tagged, the callback returns early. On a clean path, exactly one fragment is added to the overlay frame under the "HelperOverlayFragment" tag and is found synchronously right after the call. An `IllegalStateException` thrown by the commit, for example after state is saved, is logged and not propagated.